The API model classes mark their JSON wire names with the `NameAlias` annotation from the `unnamed` package. The JSON layer should read those names from Gson's standard `@SerializedName` instead, across every model including SearchPricePosition. Field and enum names on the wire must stay exactly as they are.

Today SearchPricePosition tags PREMIUMFIRST, PREMIUMBLOCK, FOOTERFIRST and FOOTERBLOCK with `NameAlias`, and each alias equals its constant name. The same pattern appears across the api5, api4, report and response models: enums like YesNo, SortOrder and Gender, and fields like Items, Ids and access_token. I want Gson to handle naming through its own `@SerializedName` and no longer depend on the `unnamed.NameAlias` type. So the simplest move is to swap the annotation and import one for one and keep every string value unchanged. I am not renaming anything or dropping the annotations on enums. The class comment says a renamed constant must keep its alias, and explicit names preserve that.

The whole set of model classes has to switch together, or some of them lose their mapping. I still need to check how the Gson instance is built. If it currently reads `NameAlias` through a custom naming strategy or adapter, that hook has to be removed or it may conflict. A round-trip test should pin down that each SearchPricePosition value serializes to and parses from its exact uppercase string. It should also check that snake_case and PascalCase field names like access_token and LimitedBy still map correctly.